The component exporter is cluttered with downcasts that no longer do anything. Several repository lookups already return the specific type being assigned, yet the code still casts the result. The same is true of the schedule-existence check and the configuration's XML export. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a lookup might return something unexpected. I want the exporter, and the related repository classes, cleaned of these needless casts. Export behaviour and output must stay exactly the same.

In the exporter, each per-component method creates an empty repository object and calls retrieve(componentName) on it. It then casts the result back to its own class before assigning it to the same variable. This happens in exportCollabTemplate, exportCollabObject, exportMap and exportRelationship. exportAllSchedules wraps a variable already declared as ReposScheduleEntry in a cast to ReposScheduleEntry before calling doSchedulesExist. The config export casts CxContext.config to CxConfig before toXml. For ReposRelnDefinition, its retrieve helper assigns retrieve(session, name) to a ReposRelnDefinition local without a cast. That suggests retrieve already has a specific return type there. I probably need to confirm the same for the collaboration, template and native-map classes, because their retrieve methods must return their own type or removing the cast won't compile.

The cause is plain: the return types are already the specific types, and the callers kept their casts. The lookup results are used in exactly the same way either way. Only the compiler's view changes, so dropping the casts is the natural fix. Another route would be suppressing the warnings or moving the casts into helpers, but that keeps the noise without adding any checking. Where the variable's declared type already matches, as with entry in exportAllSchedules, the cast is purely cosmetic. For results in the config export, I need to check that its declared type actually exposes toXml. If it is declared more broadly than CxConfig, I should narrow the declaration rather than keep the cast.

The same sweep applies in ReposRelnDefinition. The globalDefaults accessors (getDbmsURL, getDbmsLoginName, getDbmsPassword, getDbmsType) lose their RelnDefinitionGlobalDefaults casts, so globalDefaults needs to be typed as that class. isSnapshotActive loses its ReposRelnDefinition cast on getRelationship(name). The throwaway locals in the retrieve wrapper and getDirectDependentKeys can simply be returned directly.

Behaviour should be identical. One edge case: a cast that could fail at runtime would turn into a compile error rather than silently disappear, so a clean build is the real check. For tests, I would pin down that exporting a collaboration template, collaboration, map, relationship, schedules and config still produces the same zip entry names and XML bytes. The template path also needs to keep failing for a non-exportable template.